When the compare view is reopened or refreshed with a new merge preview, it still shows the differences and folder tree from the previous session. It should rebuild its difference data for the new session, so users see what actually differs now and not stale results.

getTypeDifferences builds m_allTypeDifferences lazily, only when it is null. Today nothing clears it except dispose. When the initialization path near line 955 takes a new merge preview, it swaps in the new m_session and resets the type arrays. The cached map and the populated flags (m_bAllPopulated, m_bDiffsPopulated, m_bFoldersPopulated) stay set. So the view keeps serving differences computed against the old session and probably skips repopulating its trees.

The narrowest fix is to clear that state right where m_session is assigned. I null the map and reset the three flags so the next access rebuilds from the new session. I prefer this over calling dispose, which probably tears down more than the per-session cache. I also update the comment in getTypeDifferences so the cache lifetime reads correctly. I still need to check whether other per-session caches exist that should also be reset here. A test should load one session, switch to a second one with different changes, and assert that the reported differences and folders come from the second.